When a FramedTitleBorder is painted on a component whose border does not start at the left edge (a nonzero x), the title text and the line segments drawn under it stay pinned to the left and do not line up with the frame. The title should move with the border's x origin.

In FramedTitleBorder's paint code, the title section draws two short horizontal segments. One is in m_clrFilled, covering the inner line under the title. The other is in m_clrInside, redrawing the outer line. It then draws sTitle in m_clrText. The y coordinates already account for the y parameter, but the horizontal positions are absolute: the segments begin at 8 and the text at 10. So whenever paintBorder receives a nonzero x, the frame lines are placed relative to x, probably, while the title block stays at the component's left. The fix is to add x to every horizontal coordinate in this block: the start and end of both segments, and the text origin. That keeps the 2px gap between where the lines begin and where the text starts.

Hard-coding a different constant would not help, since x varies by caller. I should check the rest of the paint method to confirm the frame itself already uses x consistently. A test should paint the border at, for example, x equal to 20 and check that the title pixels shift by exactly that amount compared with x equal to 0.